The BLE device class no longer lines up with the classes it works with. The WLP device, the STP device, the BLE manager and the tracking record have renamed or reshaped the members this class reads: state-machine predicates and actions, battery and measurement fields, broadcast receivers and the manager's parameter bundle. Callers also expect the callback handler under a second name. The device class should build and run against those classes again, with the same state-machine flow, tracking-record contents, battery and measurement checks and receiver cleanup it had before.

This class builds the whole connection state machine and finalizes each session. It does this by reaching straight into its collaborators' public members. On the WLP side it uses wlpDevice predicates such as isSysStateResponse and isDeviceInfoComplete and the action prepareWlCommand. On the STP side it reads batteryLevelCallback, batteryLevelRequest, batteryLevelReceived, measurementCallback and measurementRequest. It also reads OHQBleManager.parameters and the WLP receivers broadcastReceiver and localBroadcastReceiver. Those classes now expose different members. The WLP device already moved its tracking counters to trackingRecord.wlCommand and renamed the checksum helper, and the tracking record now has a plain WlCommand block. So every one of these references breaks. The cause is a rename in the collaborators, not a logic fault here. I want to re-point each reference to the member that now carries the same meaning.

For the state machine, CONFIRMING_ENCRYPTION moves on a characteristic change to the encrypted branch. The guard I now use is wlpDevice.isSystemComCharacteristic, so the check is about which characteristic fired. In the device-detail state, the "finished" guard becomes wlpDevice.isDeviceInfoEmpty. That reads as "nothing left to read". I still need to confirm in the WLP class that this is true exactly when every item has been read, so the state ends at the same point. The pending-WL-command transition now uses dequeueWlCommand instead of prepareWlCommand. The name suggests it also removes the command from the queue, and I should confirm it still sets up the current command the way the sending state expects.

In finalization, the tracking record's managerParameters now points at OHQBleManager.defaultParameters. The record still holds the live bundle, and finalizeAction copies it later, so that comment stays true. The receivers to unregister become wlp.telephonyReceiver and wlp.notificationServiceReceiver. They stay in the same try block, because either may not be registered and the exception is ignored so finalization goes on.

The STP check needs the most care, because the condition itself changes shape. Before, error 13 was written over the code when a battery callback existed, a request existed and no level had been received. Now the outer test is stp.mBatteryLevelService != null and the inner test is stp.mBatteryLevelListener != null. That only keeps the meaning if the STP device clears the listener once the level arrives; I need to look at that. The measurement log branch becomes mBloodPressureService plus mBlsMeasurementListener, and it still only fires when the error code equals error 6. The log tag moves from stp.deviceTag to stp.logTag. errorInfo is still changed in place.

For the callback handler, I set both callbackHandler and a new public mCallbackHandler in one statement when the handler thread starts. Some code probably reads the m-prefixed name. Existing users of callbackHandler keep working, which is why I add the second field instead of renaming the first. Both fields must point at the same Handler, or callbacks would land on two threads.

Tests should cover four things. First, a connect-mode-2 session where the battery service exists and the listener is still set finishes with error 13, and one where the listener is cleared keeps its code. Second, the device-detail state ends on the empty-queue signal and not one item early. Third, a queued WL command is dequeued and sent exactly once. Fourth, the tracking record's managerParameters is the manager's default bundle, and finalization gets through receiver unregistering without throwing.